The UI utility class can shrink a label's font so the label fits a maximum width, but it has nothing for height. Text placed in short boxes therefore overflows vertically. Centering one actor over another, when the two have different parents, also has to be done by hand each time. The class should offer both: fitting a label to a given height, and placing an actor centered on another actor in stage coordinates.

The existing width-fitting helper packs the label. If its width is over maxWidth, it multiplies both font scale axes by maxWidth / width and packs again. I want the same for height, using the same guard: scale only when the label is taller than maxHeight and maxHeight is positive, so a zero or negative limit does not collapse the font. Both axes keep the same ratio, so the text does not stretch. I am writing a separate height method and not adding an axis flag to the width one, so the existing callers stay as they are. Because the font is scaled once, from the packed height, the result may not land exactly on maxHeight if the line height does not scale linearly. A test should check that the packed height ends up at or below the limit and that labels already under the limit keep their scale.

For centering, I take the reference actor's local midpoint (width/2, height/2) and convert it with localToStageCoordinates. Then I call setPosition with Align.center. That result is only right when the target actor's parent is the stage root, and the Javadoc should say so. Align needs an import, and I probably should check it is already there. Vector2 is a new import. I should also check the callers in other files that start using these methods.